The delete key in the face/emoticon input removes too much text when the input ends in "]" or "}". With "[x]ab]" it deletes "[x]ab]" instead of one character. It should remove a whole "[...]" or "{...}" token only when the closing bracket really closes it, and otherwise delete just the last character.

When the text ends in ']', the delete branch looks up the last '[' and the last ']'. The last ']' is always the final character, so index2 > index holds whenever any '[' appears anywhere earlier. A '[' from a previous token is enough, so in "[x]ab]" the whole range from that '[' to the end is deleted. The '}' branch has the same flaw with '{'. The fix is to search for ']' only before the final character, with lastIndexOf("]", str.length() - 2), and to treat the tail as a token only when a '[' exists and comes after any earlier ']'.

If the last '[' is at position 0 and there is no earlier ']', index2 is -1, which is still less than index, so "[]" and "[x]" are removed whole. Because the deletion end is now the string length, the end bound is explicit. The '}' branch needs the identical treatment. Tests should pin these cases: "ab[x]" becomes "ab", "[x]ab]" becomes "[x]ab", "x]" becomes "x", and "{a}b}" becomes "{a}b".